The tax calculator misbehaves in two ways. Typing something that is not a plain number, such as "." or "1,000", into any field and tapping calculate aborts the calculation with an exception instead of telling the user what is wrong. And when the second spinner is at 1, the new-regime marginal relief on screen is never refreshed, so a relief from an earlier calculation or a loaded record stays visible and can be saved with the new figures. Bad input should produce a short "Please enter numbers only" message and leave saved data untouched, and the relief shown should always match the current calculation.

In onClick the listener first makes both result cards visible. It then parses every field through Ip.a and fills the old-regime and new-regime text views. Only on its last line does it call resultButton.setEnabled(true). Ip.a throws NumberFormatException for text that is not a number, and nothing in this method catches it. So "." or "1,000" ends the click with an uncaught exception, which probably takes the app down. The user gets no hint about which input caused it.

The smallest fix that covers every field is to wrap the whole body of onClick in one try and catch NumberFormatException there. Checking each input before parsing would repeat the parsing rules in many places. A single catch also matches how the neighbouring listeners now handle the same exception around their own parse calls. In the catch I show a Toast with view.getContext(), the text "Please enter numbers only" and LENGTH_SHORT. Because setEnabled(true) sits inside the try after all the work, a failed calculation still leaves the save button as it was. That is what I want, since the result views may be only partly filled. The cards have already been made visible before any parse, so they stay visible after a failure. That matches what the method already does when no display block matches, and I am leaving it that way.

The second problem is in the display blocks for the second spinner at 1. The first of them is the ageSelectedIndex == 0 case, and two similar blocks follow it. Each writes taxable income, slab tax, rebate, surcharge, cess and total, but not newMarginalReliefText. The branch above already sets newMarginalRelief to 0 in this case. Because the view is never written, whatever it held before stays on screen: an earlier calculation's relief, or the stored relief of a record opened for editing. The save path copies computed values from the views, so that stale relief probably ends up back in the database alongside the new numbers. The fix is to write String.format("%.2f", newMarginalRelief) into newMarginalReliefText in each of those three blocks, in the same place as the other new-regime fields. I will also update the comment so it says these blocks overwrite any leftover relief with 0.

I also need the try to enclose everything down to the setEnabled call, with the closing brace placed before the method ends. Toast needs an import. Whether any other caller reaches this parsing path and expects the exception to propagate still needs a look, because after this change the method no longer throws it for bad input.

Tests should pin down both behaviours through the edit flow. First, open a saved record whose newMarginalRelief is nonzero and check that the relief view shows it. Then set the second spinner to 1, calculate and save, and assert that the stored relief is now 0. Second, enter "9,00,000" in an income field, and separately "1,000" in the extra deduction, and expect the "Please enter numbers only" toast each time. After that, a blank required field should still give the existing "Please enter all the fields" message. The editor should stay on screen, and the stored record's values should be unchanged.